After confirming a delete, archive or permanent delete in the confirmation dialog, the delete and archive icons elsewhere in the app keep the grey or red tint the dialog applied. Tinting the dialog's icon should not change how those icons look on other screens.

In ConfirmDF, the icon for the confirmation depends on ACTION_MODE. Mode 1 uses ic_delete, mode 2 uses ic_archive, and mode 3 uses ic_delete_forever. The drawable comes from ContextCompat.getDrawable, and the code then calls setColorFilter on it with SRC_IN, grey 0xFF676869 or red 0xFFF1736F. Drawables loaded from the same resource share their constant state. So that filter probably leaks to every other user of the icon, such as a toolbar or action item showing ic_delete. Calling mutate() before setting the filter gives this drawable its own state, and the tint stays inside the dialog.

I could build a fresh copy or wrap the drawable for tinting instead. But mutate() is the smallest fix and keeps the three branches as they are. The test should run delete through confirm, then load ic_delete from the activity and assert that its getColorFilter() is null.